Printing a declaration from a supply file does not produce the <CF>.wri listing next to the supply on Linux or macOS. The code only recognises Windows-style backslash paths. The listing should land in the supply's own folder on any platform. A supply named without a folder should give the listing in the working folder.

Right now the output name comes from `lastIndexOf("\\")` on `getPercorsoNomeFile()`. On a Unix path like /dati/f.txt there is no backslash, so `value` is negative. The name then becomes the whole supply path with "\<CF>.wri" appended, which is a strange file name rather than a file in /dati. Even on Windows, a bare "f.txt" gives "f.txt\<CF>.wri", which treats the supply file itself as a folder. A path whose only backslash is the first character gives `value` of 0, which matches neither branch, so no output name is set at all.

I'll search for `File.separator` instead and treat `value >= 0` as "has a folder". An index of 0 then means the root, which is correct. With no separator, I'll use just the CF plus .wri, relative to the working folder. One limit: on Windows, a path written with forward slashes is still not split, because only the platform separator is searched. A test should run the print from a fresh temporary folder and check that the listing appears there as <CF>.wri. It needs its own JVM, since the start ends with `System.exit`.